The area styling dialog is out of step with the APIs the other styling dialogs now use, such as the circle dialog. It registers its color selector callback differently. Its reset button uses an old fill-color call. It builds the opacity color with a factory whose argument order differs. When no editor core is available it closes through a call that does not fit a dialog fragment. It should close cleanly and behave like its siblings.

Right now AreaStylingFragment passes itself straight to colorSelector.setOnColorClickedListener. The reset-fill button calls fill_color.set_fill_color_to_default(). The opacity seek bar builds its color with ElementColor.from_rgba(r, g, b, a). When getEditCore() returns null the fragment calls finish(). The circle fragment, which changes alongside this one, now routes color clicks through a CallbackDispatcher built from a small integer and the fragment, and it bails out with dismiss(). This fragment should follow the same pattern. For a dialog fragment, dismiss() is the natural way to close. I'll wrap the listener in new CallbackDispatcher(25, this). The circle one uses 27, so 25 is probably this fragment's own route id, and I need to confirm the dispatcher maps 25 back to this fragment's color handler.

For reset, set_fill_color(ColorMode.Master) replaces the "to default" call. I should check that Master really means the default fill the button name promises. For opacity, ElementColor.fromARGB takes alpha first as a short, so I cast a to short and reorder the arguments. formatPercent now wants a short too, and progress stays within 0..255, so the cast loses nothing. Tests should check three things. A null edit core dismisses the dialog. Reset leaves the fill in Master mode and refreshes the selector. Opacity 0 and 255 keep red, green and blue unchanged and show the right percentage.